The all-products picker screen has three problems. It ignores the category it was opened with and always lists items from every category. If the caller passes no earlier selection, the current selection becomes null. Pressing Back can hand the result back more than once, because it fires on every key event, including key-up and repeats, and then the default back handling runs as well. The picker should show the requested category, keep a usable selection, and return exactly one result on Back.

At the moment `getskulist` always sends an empty "cid" to the server, even though `cidStr` is read from the bundle in `onCreate`. So the category the caller asked for is thrown away. I'll send `cidStr` instead. Since `getString("cid")` can return null, I'll read it with an empty default. That keeps the request the same as today when no category is passed, and it avoids putting a null into the map. The same null problem applies to `mMBundleExtra`: it is assigned straight from `getSerializable`, so a missing extra overwrites whatever it was initialised with. Rows then can't check it for "已添加", and the result carries a null. I'll only assign it when the extra is non-null. I should check that the field has a non-null default where it's declared.

In `dispatchKeyEvent`, BACK calls `finishActivityForResult` on every event, so down, up and auto-repeat each trigger it. Afterwards it falls through to `super.dispatchKeyEvent`, which probably runs the normal back path again. I'll act only on ACTION_DOWN with a repeat count of zero, and return true for every BACK event so the default handling never runs. I considered overriding `onBackPressed` instead. But `dispatchKeyEvent` is already where this screen intercepts back, and consuming the event there is the smaller change.

Tests should check three things. First, the request map carries the passed cid, and "" when there is none. Second, a bundle without "mBundleExtra" leaves a non-null selection. Third, one press of BACK (down then up, plus repeats) calls `finishActivityForResult` exactly once with the "GetskuliveBeanList" bundle.